Reading the bundled service config from assets takes more code than it needs: it opens a stream, wraps it in a Scanner that is never closed itself, and closes only the raw stream. The read should be shorter and should close the Scanner it creates. Loading behaviour must not change.

Today `getSdkServiceConfig` opens `CONFIG_FILE` from the context's assets as an `InputStream`. It reads the whole stream through a `Scanner` using the `\A` delimiter, parses the result as a `JSONArray`, and closes the raw stream in a nested `finally`. The Scanner is never closed, and the nested try/finally inside the outer catch makes a simple read hard to scan. Closing the Scanner also closes the stream under it. So I can hand the asset stream straight to the Scanner, read and parse, then close the Scanner. That removes the separate stream variable and its import.

The outer catch stays as it is. On any failure it logs through `SdkLog.error` and returns an empty `JSONArray`. `config` is only assigned once parsing succeeds, so a failed read leaves it null and the next call tries again. Tests should pin down two things: the first call returns the parsed array and later calls return the same cached instance, and a missing or malformed asset gives an empty array rather than an exception.